RippleBackground reads its custom XML attributes with hard-coded integer positions into the WK_SA_RippleBackground styleable, and a comment warns that those numbers must match the attribute order. That is fragile: if anyone adds, removes or reorders an attribute in the declare-styleable, or the build orders them differently, colors, radii, durations and counts silently get the wrong values. The attribute lookups should be tied to the attributes themselves so the view keeps reading the right values whatever the order. While touching this area, the loop's local variable should follow normal camelCase naming.

Right now the constructor obtains a TypedArray for R.styleable.WK_SA_RippleBackground and reads seven values by bare index: color at 0, duration at 1, radius at 2, ripple amount at 3, scale at 4, stroke width at 5 and type at 6. The comment above them admits that these are fixed positions that must match the attribute order. Nothing enforces that. If the styleable declaration changes, or the generated index order differs from what the author assumed, getDimension might read a color slot, or getInt might read a float. Nothing would fail at compile time. The ripple would just look wrong, or a type mismatch would turn up at runtime.

The cause is that the code skips the per-attribute index constants the resource compiler generates for every declare-styleable entry. Those constants exist because an attribute's position in the array is not a stable contract. For this styleable they are probably R.styleable.WK_SA_RippleBackground_rb_color, _rb_strokeWidth, _rb_radius, _rb_duration, _rb_rippleAmount, _rb_scale and _rb_type. I still need to confirm that the attr names in the declare-styleable are exactly rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type, so that those constants resolve.

I considered keeping the magic numbers and tightening the comment, or defining local constants for the indices. Both still duplicate information the build already produces and go stale the same way. Using the generated constants fixes the problem at its root. The old comment then becomes pointless, so I drop it. The defaults stay as they are: color_2299ee, the dp_2 and dp_60 dimens, 3000 ms, 6 ripples, scale 6f and type 0. That way behaviour for layouts that omit attributes does not change.

One thing to check while mapping: the old code read index 5 as the stroke width and index 2 as the radius. If the real alphabetical or declared order differs from what the author assumed, switching to named constants will change what some existing layouts render. That would be a bug fix, but it is worth checking layouts that set rb_radius or rb_strokeWidth to make sure they now look as intended. The comment about the gap between circle starts, 3000 ms / 6 = 500 ms with the defaults, depends only on duration and rippleCount. The defaults are unchanged, so that comment remains accurate.

Separately, the loop that builds the circles names its local rippleview. I rename it to rippleView wherever it is used: the constructor call, addView, circles.add, and the three ObjectAnimator.ofFloat calls for ScaleX, ScaleY and Alpha. This is purely cosmetic. The animator setup, start delays of i * delay, repeat modes and durations all stay as they are. Since the rename is confined to the loop body, nothing outside the loop is affected.

For testing, an instrumentation test should inflate RippleBackground from XML with every attribute set to a distinct, recognisable value, and assert that each field receives its own value. A good set is a specific color, a stroke width different from the radius, a non-default duration, rippleAmount, scale and type. Distinct values matter because swapped indices would otherwise go unnoticed. A second case should inflate with no attributes and confirm the defaults. A third should check that the number of child circles equals rippleAmount and that the animators list holds three animators per circle.